The BLE Wi-Fi pairing wizard pages pass their state to each other by writing straight into each other's public mutable properties. That makes it hard to see who sets what, and values that were already null-checked still reach the receiving code as nullable. Each page should hand over its state through explicit setter calls. The saved AP info and the success page should get a non-null AP item and password.

In this fragment, the save step first checks that `currApItem` and `PWD` are both non-null. It then still builds `APItemInfo` from `currApItem?.apItem` and `PWD` without unwrapping it. The two success paths do the same: after `if (currApItem != null)` they call `setCurrAPItem(currApItem?.apItem)`. These are mutable class properties, so Kotlin won't smart-cast them after the check, and the safe call keeps the value nullable. Once the receiving side (the `APItemInfo` constructor and `setCurrAPItem`) expects non-null values, which is probably part of the wider cleanup, those calls stop compiling. Because the null check sits right before each use, I'll assert with `!!`. Capturing the values into a local through `let`, as the `item?.let` a few lines down does, would also work. `!!` keeps each branch's existing shape with the least churn. It relies on nothing changing these properties between the check and the use, which probably holds because this runs on the UI callback path, but that is worth confirming.

The other wizard pages have to change from property assignment to setter calls: `FragBLEOtherNetwork`, `FragBLEConnectDiffNetwork`, `FragBLENoWiFiTips` and `FragBLEInputPWD`. Passing `null` to the current-AP setter must still be allowed. A test should check three things. AP info is saved only when both the AP item and the password are present. The success fragment receives the AP item. Nothing is handed over when the AP item is null.